The suggested-replacement card in the cart is out of step with the rest of the app. It reads product fields that the current Product model no longer exposes under those names, and it loads images through a helper that the other product views have stopped using. Its long-press callbacks are still typed for BaseProduct with a View argument, so callers that work with Product cannot plug in. The card should bind a Product's name, price and image like its sibling views. A long-press should still lead somewhere sensible when the caller passes no stop-touching handler.

Right now the view's bind sets the title from productName and the price from finalPrice. It loads the image through GlideRequestManagers.getGlideRequestManager(context), using getImageUrl imported straight from ahoy. The long-press listener gets productJustTouched typed as (BaseProduct, View) -> Unit and a nullable productStoppedTouching typed on BaseProduct. The preview view beside it already reads product.name and product.price. It is also moving to plain Glide.with(context) and to getImageUrl(product) from ProductUtils, so this card should follow the same path instead of keeping its own. That means switching the image load to Glide.with(context) while keeping the centerCrop, error placeholder and crossfade setup, and reading name and price from the fields the preview view uses.

For the touch callbacks I want them typed on Product. The just-touched callback should take a Product plus a (Product) -> Unit continuation instead of a View, so the caller decides what runs after the touch and nothing reaches back into views. When productStoppedTouching is null, I pass onOpenDetailsClick in its place. The long-press then ends by opening details rather than relying on whatever ProductSelectLongClickListener does with a null handler. The listener's constructor has to accept these new types, and every caller of bind needs a look for the new lambda shapes. I also expose content publicly, probably because a caller animates or measures it. I should check who needs it.

A test should bind a Product and check that the title shows name and the price view gets price. It should also fire the long-press with no stop handler and confirm onOpenDetailsClick receives that product.